The in-app proxy activity builds its notification metadata and click-data objects by calling constructors with long rows of nulls plus unexplained numbers like 511 and 31. That is hard to read and breaks whenever a field is added. Both objects should be creatable empty in a plain, readable way, and then filled in through their setters as before.

In SeldeLixProxyInAppActivity, GrxInappNotificationMetaData is built with nine nulls followed by 511 and a trailing null. GrxInappNotificationClickData is built with five nulls followed by 31 and a null. The numbers look like bitmasks meaning "use the default for every field", but nothing in the call says so. Every field is then set explicitly from InAppSession.subCampaign, with fallbacks where it is null, so the starting values only matter for fields that are never set. The mask also has to track the field count, which makes the call sites brittle.

I want both classes to expose a no-argument constructor whose defaults match what the masked call produced, and then call that here. The other option is to keep the masked calls with a comment, but that still ties this code to field ordering. The two data classes live in other files and need that constructor added. Any other callers using the masked form should probably move over too. A test should check that a freshly built metadata and click-data object has the same default values as before, and that serialised click data is unchanged when sub is null.